The settle page does not keep up with the bill or with the pay ways chosen. Choosing a pay way, such as 支票 through the cheque screen, leaves the summary line (应收 / 已付 / 还需) unchanged. Pay ways the server already holds for the bill (pre-settled ones, verified vouchers, online payments) are missing when the page loads. A member who logs in with a single card gets no member card pay way. The souvenir coupon page receives only the bill code instead of the settle request with the chosen pay ways. The page should reflect all of these so a cashier can settle correctly.

Today `payWaysChanged` is a plain `MutableLiveData<Boolean>`, and the model announces every change to the chosen pay ways through it. `FragmentSettleBinding` observes the model itself as a data-binding observable, not this LiveData. So its summary expressions are never told to re-read after a pay way is added, for example when the cheque screen hands back 76. I want the summary to follow automatically. The simplest single point is `setValue` on `payWaysChanged`: I'll subclass it inline and fire `propertyCallbacks.notifyChange(this, 0)` after the super call. Field id 0 makes every binding on the model refresh. `postValue` ends in `setValue` on the main thread, so posted changes are covered too. This is better than sprinkling notify calls at each place that adds or removes a pay way.

When the bill loads in `onNext`, the model stores the order and sets `bsId`, but `selectedPayWays` keeps whatever was picked locally. Anything in `preSettlePaywayList` never shows up. Before `orderRef.set` and the `payWaysChanged` post, I'll rebuild the list. The server's pay ways come first, mapped into `SelectPayWayBeanKt` with `fromServer = true` and the server row's `id` kept as `tsPaywayId`. The refund query in the fragment's view model now reads `tsPaywayId`, so that field has to be filled. After the server entries come the local ones.

Some edge cases in the merge matter. On a reload, earlier server entries must not pile up, so I drop everything previously marked `fromServer` and take the server's list fresh. A local pay way whose `paywayId` the server now also holds, for instance one just paid online, is dropped in favour of the server's copy so it doesn't count twice. Nullable counts and values are stringified only when present.

`settleCode` currently returns `bsCode`. The souvenir coupon page settles from it, and it needs the whole pre-settle request with the chosen pay ways. So I'll return the Gson JSON of `createPreSettleRequest(true)` instead. Anything else reading `settleCode` as a plain bill code still needs a look. `bsCode` itself stays available.

For members, `setMemberInfo` only records the response today. When the response is non-null with `retType == 0` (one card), and no member card pay exists yet (`hasMemberCardPay`), I'll add the member card pay way, type 508. It takes its name and id from `payWayDao().vipInfo` and the response's `cardNo`, with an empty `CrmInfo`, for the card's use page to fill in. If the archive has no vip pay way, nothing is added. The guard keeps a second login from adding a second row. I add it before `memberLive` is set, so observers see the pay way already in place.

Tests should drive the page as a person does, using the shared settle-page helper. Open table 101 with 76 due, tap 支票, check the cheque screen pre-fills 76, pick 转账支票 and commit. The page should then list "支票 ￥76" and the summary should read "应收 ￥76.00    已付 ￥76.00    还需 ￥0.00". That pins the binding refresh. Further cases worth pinning: a bill with server-held pay ways shows them once after reloading, a single-card member login adds exactly one 508 row, and the coupon page receives JSON carrying the chosen pay ways.